The notification list's ad row binding is a plain fragment binding that owns its two container fields directly. Code that shows the ad row, such as a view holder, cannot accept it through a shared notification-ad type. It should expose the same containers through that shared type.

Today ItemNotificationAdLayoutBinding extends FragmentBinding. It declares linearLayoutCompat1 and rootLayout itself and assigns them in its constructor after calling super(root, 0, bindingComponent). Because of that, anything holding the row has to name this concrete layout class. The new ad view holder needs linearLayoutCompat1 to empty the row and add the borrowed ad container, and it needs rootLayout to hide the row when there is no host. I want it to depend on an abstract ItemNotificationAdBinding that owns both fields and the FragmentBinding call. The layout binding then just forwards its four constructor arguments.

The public constructor signature stays the same, so DataBinderMapperImpl should still build it unchanged. viewsWithIds stays too. Callers that read the two fields still see them, now inherited. The notification row bindings (global, normal, multiple) get the same treatment through ItemNotificationBinding. That lets the adapter handle each row kind through one type. A test should check that an inflated ad row, used as ItemNotificationAdBinding, gives back the same two containers that were passed in.